When reading the AIM number file fails partway through or is interrupted, batches still waiting in the sender's executor keep running, and their worker threads linger. Also, the elapsed-time log only appears on the failure path and never after a successful run. A failed read should cancel the remaining work, and timing should be logged every time.

Right now, in AimSenderRunner, an IOException or InterruptedException while reading aimMdnFile is only logged. The finally block closes the fail and success writers, but nothing stops the executor. Any batches already submitted keep running against writers that are now closed, and their threads stay alive. The stopWatch stop and its log call sit after the try. As the existing comment says, only the exception path reaches them, because the success path has already returned, so a normal run never reports its time.

I'll call executor.shutdownNow() at the top of the finally block, before the writers are closed. On success the executor has already terminated, so the call does nothing there. On failure it cancels the queued batches and interrupts the running ones. I'm using shutdownNow rather than shutdown because a plain shutdown would still drain the queue into closed writers. The stopWatch stop and log move to the end of the finally block so both paths report timing.

A test should simulate a read failure and assert that the executor is terminated and that timing is logged on both outcomes.